Linking and unlinking a Rust account from the link screen should go through the repository's regular link and unlink calls. A rejected link should map its HTTP status to the right message, so a code that is already taken shows "taken" and not the generic error.

Today the link coroutine, in mode 0, calls `LinkRustPlayer` with the trimmed code. In any other mode it calls `UnlinkRustPlayer` with the code as given. On an `ApiError` it branches on `state.statusCode`. The repository exposes `link(code)`, which wraps `api.linkRustAccount(RustLinkRequest(code))` in `safeApiCall`, and probably an `unlink` next to it. So the coroutine should call those names, and the error's status field appears to be `code`. I'll switch the three call sites and leave everything else as it is. That includes trimming only on link, the compare-and-set retry loops, and the 409/400/429 mapping with its generic fallback.

One edge case needs care. The `ApiError`'s `code` property means the HTTP status, not the link code the user typed, so it mustn't be confused with the coroutine's own `code`. A test should run the view model against a mock server that answers the link endpoint with 409. It should pass a padded code such as " ABC123 " in mode 0 and assert that the feedback is `rust_link_taken`. It should also check that links load from the links endpoint first.